When the scan history page asks a confirm question, such as whether to delete an entry, and the user dismisses the dialog with the back key, the page's script must still get an answer. It should be told "cancel", not be left waiting forever with nothing. A dismissed confirm has to behave like a refusal so the page stays responsive. This needs a regression test.

The history screen hosts its page in the WebView `wv_history`, and that WebView's chrome client turns `onJsConfirm` into a native alert dialog. The JsResult is probably answered only from the positive and negative button handlers. If the user presses back instead, the dialog closes and neither `confirm()` nor `cancel()` is called, so the page's script stays blocked. The fix I prefer is to make the dialog's cancel path answer `result.cancel()`. That could be an OnCancelListener or an equivalent dismissal hook, placed wherever the history activity builds its confirm dialog. I would not make the dialog non-cancelable, because back should still close it. The scanner's result page has the same pattern and is getting the same treatment, so I'll check that both screens answer exactly once.

The test builds the activity, takes its WebView's chrome client and calls `onJsConfirm` with a fresh JsResult. It then calls `onBackPressed()` on the latest alert dialog and idles the main looper so that queued listeners run. Finally it asserts that the shadow of the result reports it was cancelled. That pins down the dismissal answer without relying on how the buttons are wired.